The track-info runnable calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to look up which dialog each number means, and the calls could drift if the ids change. Refer to the dialogs by meaningful names so the intent reads directly.

Audio328861ShowTrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog), fills in the activity's trackInfo fields, sets showingTrackInfo, then shows dialog 2 (the track info dialog). Audio328861 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for onCreateDialog and onPrepareDialog. They are private, though, which is probably why this runnable repeats the literals. The values then live in two places, and nothing ties the two together if one changes.

Rather than copy the constants into each helper class, I'll loosen them to package-private and reference Audio328861.DIALOG_GETTING_TRACK_INFO and Audio328861.DIALOG_TRACK_INFO directly. The sibling callback carries the same literals and the failure runnable carries the 3, so they get the same treatment. The failure runnable's bare 1 for the toast duration also becomes Toast.LENGTH_LONG, and the stale numeric comments go. Behaviour should not change, since the values are identical. A test would only confirm that the progress dialog is dismissed and the info dialog shown, in that order.